The friends screen is supposed to be built from the first commit's relationships screen, where the action menu sits behind its own button. That screen hands the menu no state for the "My QR code" dialog, so the menu cannot open the user's own QR code. The friends screen still needs that menu entry. It should appear wherever the friends screen makes the dialog available, and be left out where it does not.

Today FriendActionsContent takes an optional qrState constructor parameter and shows the "My QR code" button only when it is non-null. FriendsScreen builds the menu itself and passes its qrState in. I want FriendsScreen to reuse the first commit's relationships screen, SettingsContentLambda kind 1, as a scaffold's content. That screen constructs FriendActionsContent on its own and has no QR state to pass. A constructor argument therefore cannot carry the state through it. I could widen kind 1's parameters, but that reshapes a shared entry point for one caller. Instead I will drop the parameter and read the state from a composition local, LocalMyQrCode, defined next to the menu. Its default is null, so any screen that provides nothing gets the same result as the old null qrState: no button. FriendsScreen will wrap the relationships screen in a CompositionLocalProvider with its qrState.

Other callers also have to change. Every call of FriendActionsContent that passed qrState must stop passing it, and the provider must sit above the point where the menu is composed, not only above the dialog. The same rewrite also gives the menu's floating button a content description and gives its column 16dp padding and spacing. A test should check that the QR button appears and opens the dialog under the provider, that it is absent without one, and that tapping it closes the menu.